Our observers call `MvvmExtKt.parseState` with a trailing numeric mask that marks which callback slots take their defaults. That number is opaque and easy to get out of step with the null slots. Callers should pass only the callbacks, with null meaning "use the default".

Today this observer casts the emission to `Result2`, which throws `ClassCastException` for anything else. It then calls `parseState` with the fragment, the result, three handlers built around the fragment, one null in the fifth position, and a trailing 8. That 8 is a mask: with the same positions counted from the result argument, it lines up with the single null slot. The 24 and 28 in the sibling observers likewise line up with their two or three null slots. The mask carries nothing that the nulls don't already say, yet every caller has to keep it in sync by hand. I'll drop the mask and pass the six arguments plainly, and reword the comment so it no longer explains a mask.

The risk is this file's mix: a null in the middle, followed by a real handler. Before relying on that, I need to check that the six-argument `parseState` treats a null in that slot as its default and doesn't fail on it. I also need to confirm the last handler still reaches its own parameter.

Many other observers change the same way, and further call sites probably need the same treatment.

A test should feed each result state through this observer. It should pin down that the three fragment handlers fire where they did before, and that the null slot falls back to the default behaviour.